The portal code is full of explicit downcasts on values that the APIs already return with the right type. Examples are accessor factories obtained from the state manager by class, layout roots, navigation parents and nodes found by the locator. These casts are noise, they hide what the typed APIs guarantee, and they produce redundant-cast warnings. They should go, and the behaviour of the code should stay exactly as it is.

In CheckDeletedPageRedirectPreprocessor, the code casts the result of layoutModel.getRoot() to LayoutNode. It casts getNavigationModel(...).getParent(selectedPageNode) to NavigationNode, and it casts stateService.getAccessorFactory(SelectionAccessorFactory.class) to SelectionAccessorFactory. The layout model is declared as LayoutModel<LayoutNode>, so its root already comes back as LayoutNode. getAccessorFactory takes a Class argument, so its return type is probably bound to that class. The navigation model's getParent is probably typed the same way. These casts do nothing, and the compiler flags them as redundant. I'm dropping them so the declared types carry the meaning.

I'm only removing casts that the compiler can prove redundant. A cast that narrows, such as (StateManagerService) on getPortalStateManagerService, or a cast to IdentifiableNavigationNode elsewhere, stays, because removing it would either fail to compile or change what gets checked. Since only redundant casts go, the runtime behaviour is identical. No ClassCastException point moves, and the null checks on parentNode and contentNode are unaffected. The same cleanup applies across the other callers of getAccessorFactory and findByID. These include the URL bean, the preprocessors, the state parameter service, the URL utility and the navigation model utility. The rest of the codebase probably has more. A clean compile with no new warnings is the main check. Existing redirect and selection tests should still pass without any change.